The data-binding classes for our cards and hero layouts still call a text-setting helper from an app-local package, and their field-change callback is declared as `n(int, int, Object)`. That does not line up with the androidx data binding library the classes extend. Text binding should go through the standard androidx TextView binding adapter, and the callback should match the library's own field-change hook, so these bindings build and behave like ordinary androidx bindings.

Right now ProgramCardBinding, and several sibling bindings such as RecyclerCardBinding, DramaHeroBinding, CookiesBinding2 and DrawerMenuBinding, set text through `TextBindingAdapter.setText`. Some import it from `text`, others from `adapters`. Each class also declares `n(int i, int id, Object obj)` returning false. The `@Override` on that method only holds if the superclass chain declares `n` with that shape. The real ViewDataBinding hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the name and the parameter order both differ.

The fix is to switch every one of these classes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, whose behaviour I trust for null input. The method becomes `onFieldChange` with the object in the middle. I'm not keeping a local wrapper, because two different local packages already hold the same helper and that inconsistency is part of the problem. All of these bindings have to change together. If any class keeps `n`, its `@Override` probably breaks, so I still need to search the other files for `n(` overrides and for leftover imports of the local adapter. Tests should check that a null text clears the view, for example `durationView` with a null `linkUrl`. They should also check that `onFieldChange` still returns false, so no extra rebinds are triggered.